When registration fails, for example because the email is already taken, the registration screen shows a toast that only says "onRegistrationError". It should show the actual error message the server sent, so the user understands why registration failed.

Today `onRegistrationError(String message)` in RegistrationActivity ignores its `message` argument and shows the fixed text "onRegistrationError". The user never sees the reason for the failure. The fix is to pass `message` straight into the toast. The view already gets the text, so the presenter and the callback signature do not need to change. I am not mapping errors to local strings in the activity. The server text is already in Russian and is what the user should read.

The existing test in takenEmailShowsRegistrationError only waits until some toast appears, so it would pass with the placeholder text. It should wait for the exact text "Ошибка сервера\nДанные не добавлены". That pins down that the server message, including the line break, reaches the toast. It still checks that no activity is started and that the registration form stays visible. I also swap the hard-coded "secret1" for the shared `PASSWORD` constant when the first, confirmed account is created.